When the "my info" screen is re-created after the system kills it or after a configuration change, its pager pages come back restored rather than set up properly, and the first tab tap afterwards can be ignored. After re-creation the screen should rebuild its pages cleanly, and the user's first tab tap should work normally.

Today onCreate passes savedInstanceState straight to super.onCreate. That lets the fragment manager bring back the pager's fragments, and the FragmentStatePagerAdapter also restores its saved page state. But the pages are only configured inside getItem, so a restored fragment skips that setup and is left half-initialised. The simplest fix is to stop fragment restoration entirely: call super.onCreate(null) and have the adapter's saveState return null. With both in place, the pager always builds its pages fresh through getItem. Configuring restored fragments some other way, for example by finding them by tag, would be more code and easy to get wrong.

There is a second problem with the onScroll flag. It is probably set during programmatic page changes and cleared when the pager goes idle. A restored pager selects its page without scrolling, so no idle event arrives and the flag can stay true, which swallows the next tab tap. I'll clear it in onRestoreInstanceState. A test should rotate the screen and check that the pages are fully set up and that one tab tap switches pages.